When a notification in the message list has no device, the device info line reads like "Chrome, null" instead of just the browser name. A missing device should add no suffix, the same as device "K", so users don't see a stray "null".

Right now `device` falls back to an empty string when `getDevice()` returns null. The suffix check only excludes "K", though, so an empty device still passes. The suffix also calls `notificationData.getDevice()` again instead of using the local variable. That second call returns null, and the label ends in ", null". The fallback only keeps the "K" check from calling a method on null; the concatenation never reads it.

I'll make the condition skip the suffix when `device` is empty or equals "K", and append the local `device` in place of calling the getter again. That fixes the empty case and the re-read together. I'll also correct the comments that describe the ", null" behaviour.

One related case: a device that is an empty string rather than null now also drops the comma.

Tests should cover four device values for `deviceInfo`: null and "" both give the bare browser name, "K" gives the bare name, and any other value gives "browser, device".